The adopt store screen no longer builds against the app's shared code. The base activity's dialog and toast helpers, the store item model's getters, the list click callback type, the store presenter's load call, the number formatter and the recharge screen's launcher have all been reworked, and other screens have already moved over. This screen should compile again and behave exactly as before. Buying, the daily free claim, the full-granary and low-gold confirm popups, the recharge jump and the balance display all need to keep working, because this is a paid path.

The adopt store activity still calls the old shared APIs. It uses the base activity's showToast, showLoadingDialog and hideLoadingDialog. It types its row listener as BaseAdapter.OnItemClick<StoreBean>. It reads StoreBean through getGoodsType, getAmount, getSaleType and getPrice, and it loads data with mPresenter.getStoreList(true). It formats the gold balance with StringUtils.formatNumber, opens recharge through the five-argument VipActivity.start, and calls afterBindViews() after ButterKnife.bind. Those names have moved. Sibling screens such as the point list, sticker search and warm change activities are being ported to showDialog, the shared ToastUtils helper, StringUtils.format and the two-argument VipActivity.startActivity. This class needs the same treatment.

I'm keeping this a straight port with no behaviour change, because the rest of the codebase is converging on these names. I won't add shims in the base class that preserve the old method names. Toasts go through ToastUtils.show, the same call the warm change screen uses. Loading goes through showDialog and hideDialog. The item listener becomes ItemClickListener<StoreBean>, still a lambda taking (item, position), and it is handed to storeAdapter.setListener as before. The store load becomes mPresenter.loadStore(true).

The StoreBean mapping is where a slip would hurt, so I'm checking each one against what the logic means. The granary branch asks whether the item is fodder, so getGoodsType maps to getFoodType. The capacity test compares free space to the item's size, so getAmount maps to getFoodWeight. The buy-versus-free branch keys on how the item is obtained, so getSaleType maps to getObtainType. The price check compares against the user's gold, so getPrice maps to getGold, both in the comparison and in the "喵爪不足" message text.

The conditions themselves stay exactly as written. Free space is getFodderCapacity minus getFodderCount. Below 1 it opens confirm type 0. At or above the weight it goes straight to handleAdoptClick. Anything in between opens type 1 with the free amount in the message. A price strictly greater than the balance opens type 2. The free claim is still guarded by isTodayReceive. A false claim result still only hides the dialog.

Two things are not purely renames. The recharge launcher now takes only the activity and the title "充值中心". The source tag ("popup" or "gold") and the numeric arguments 20 and 0 are no longer passed, which probably means the recharge screen's attribution or entry type is now decided inside VipActivity. That is worth a look if anyone relies on it. The afterBindViews() call after ButterKnife.bind goes away. I still need to confirm whether the base activity now runs that step itself or whether its work has moved. If it was doing real setup here, dropping it silently would leave the screen half initialised. The binding still has to stay after super.onCreate, as the comment says.

A test should drive the item listener with a fodder item against a granary with 500 capacity and 480 stored. A 50 g item should open confirm type 1, a full granary should open type 0, and 50 or more free should buy directly. A type-2 item priced above the balance should open type 2. Both recharge entry points should land on the recharge screen. A second claim in the same day should show the already-claimed toast. It should also check that the gold label still formats the balance after returning from recharge.